The main screen's binding class is out of step with its layout. The included footer is typed as ToolbarBinding5, though the layout now includes the layout that ToolbarBinding3 binds, so the binding holds the wrong type. The rounded container is still exposed as roundedContainer, a name that says nothing about what it holds, which is the message. The binding should match the layout, and screen code should be able to refer to the message container by a clear name.

ScreenMainBinding now declares footerBinding as ToolbarBinding5 and takes a ToolbarBinding5 in the protected constructor. It also exposes the RoundedRelativeLayout as roundedContainer. The footer type follows the include, so it has to become ToolbarBinding3 in the field, the constructor parameter and the assignment together. Renaming the container to messageContainer gives it a name that fits its role, in line with the descriptive renames in the related binding classes. Adding a separate alias field would only leave two names for one view, so I rename in place. The constructor takes many same-typed views by position, including four TextViews and several LinearLayouts. I change each item in its own slot and keep the parameter order exactly as it is, because a shifted argument would still compile and bind the wrong view.

Outside this class, the generated implementation that calls this constructor needs to pass a ToolbarBinding3. Any screen code that reads binding.roundedContainer, or uses ToolbarBinding5 members through footerBinding, needs a look and probably needs updating, since ToolbarBinding3 may expose different view names. A test or build check should confirm that inflating the layout gives a footerBinding of the ToolbarBinding3 type. It should also confirm that messageContainer resolves to the rounded layout and not to a neighbouring view.